The graph and cell mappers build label and criterion pairs from a pair type named ov.j, and take click handlers typed as Cv.c_2. Both names are unclear, so anyone reading or calling toTeamItem or buildTeamsSection cannot tell what to pass. Kotlin callers cannot hand in an ordinary lambda without going through an unfamiliar interface. These signatures should use the standard Kotlin pair and one-argument function types, consistently across the mappers, so the code reads plainly and callers can pass normal Kotlin values. The mappers should otherwise produce exactly the same labels, criteria and sections as today.

Today the stats mapper walks each ResourceStat and picks a display label plus a criterion: "Error count" with ErrorCountCriterion, "Error rate", "Requests", "Last seen", a "<key> Latency" label with a Latency criterion for LatencyKey, plain "Latency", and "Last deploy" or "First seen" for DeployStat. It wraps each one in an ov.j and throws NoWhenBranchMatchedException for any other stat. toTeamItem and buildTeamsSection take their handlers as Cv.c_2. Nothing is wrong with the logic. The trouble is that these are opaque names for what are really a pair and a one-argument function.

The fix is to use kotlin.Pair and kotlin.jvm.functions.Function1 directly. The public signatures and the local pair variable then say what they mean, and Kotlin callers can pass a lambda straight into toTeamItem or buildTeamsSection. I could add a local alias or a small wrapper type around the existing names. That would only add another layer to read, and the other mappers need the same fix anyway. So I change the types in place and leave every branch, label string and criterion as it is.

The type has to change everywhere at once, or the build breaks where values cross file boundaries. ServiceCellMappingKt builds its severity-ordered status pairs and reads the count back. TeamStateMapper returns pairs from buildSection and takes onClick, tagOnClick and labelOf as handlers. WidgetBlockLambda implements the handler interface itself and creates pairs in its charset code. All of these move to Pair and Function1 together, and other call sites probably still need a look. Some code reads pair components through fields named R and S, and WidgetBlockLambda overrides a method named l. I need to check that both still resolve against the Kotlin types rather than assume it.

Two edge cases need care. First, the raw casts: ServiceCellMappingKt casts each iterator entry to the pair type and its second component to Integer, so every producer feeding that list has to build the new Pair, or the cast fails at runtime instead of at compile time. Second, the raw Function1 parameters stay untyped, so passing a handler with the wrong argument type still fails only when it is invoked.

Tests should pin down that behaviour does not change. For each stat kind the mapper should yield the same label and criterion, including the "<key> Latency" label for LatencyKey. The deploy labels should still follow ordinals 0 to 3: ordinal 1 gives "First seen", 0, 2 and 3 give "Last deploy", and higher ordinals throw. buildTeamsSection should still return null for no teams, a Single for one team and a MultipleEntry titled "Teams" for two or more, in list order. One test should pass a plain Kotlin lambda as the handler and check that it is invoked.